Our custom views convert dp to pixels through a utilities class that callers reach in two different ways. Some call the helper straight off the outer class, and others go through a class nested inside it. This inconsistency makes the code harder to read. It also leaves two entry points for the same conversion, which invites them to drift apart. I want every view in `com.dallafen.rentcar.utils` consumers to use one plainly named, top-level density helper. Drawing and measuring must not change at all: every size, offset and text size should come out in the same pixels as today.

Right now the views import `com.dallafen.rentcar.utils.DensityUtils2`, but they do not all use it the same way. `TimeLineView`, `SlideButton` and `LevelProgressView` call `DensityUtils2.DensityUtil.dp2px(...)`, which goes through a nested class. `TimingView` calls `DensityUtils2.dp2px(...)` directly on the outer class. `TimeLineView` alone makes the nested call dozens of times in `onDraw` and `onMeasure`, and the qualified name wraps most of those lines. So the same conversion has two paths, and the double name hides the geometry these views are really computing.

My fix is to make a single top-level `DensityUtil` in the utils package the one entry point. Every caller will import that class and call `DensityUtil.dp2px`. I could keep `DensityUtils2` and just pick one of its two forms. But the nested form would keep the clumsy double qualification, and the outer form still carries an unclear name. A single class named for what it does is simpler, and each call site only changes by its qualifier.

The replacement must keep the exact signature the callers rely on. `TimeLineView.onMeasure` assigns `timeItems.size()*dp2px(...)+dp2px(...)` to an `int`, so `dp2px` has to keep returning `int`, or at least a type that fits there without a cast. The callers pass both int literals (`12`, `50`) and float literals (`20f`, `40f`, `30f`), so it must accept a float parameter that ints widen into. `TimingView` adds the result to `baseRadius` inside `ValueAnimator.ofFloat`, which works with any numeric return narrower than `double`. The rounding also has to match whichever implementation the callers used before. I will check that the nested and outer versions in `DensityUtils2` actually agree; if they round differently, `TimingView` could shift by a pixel, and I will need to decide which rounding to keep.

Nothing about layout logic should move. In `TimeLineView` the text baselines still use `Math.abs(getFontMetrics().top)` plus fixed dp offsets. The dot sits at 50dp horizontally, and score and content start at 60dp. Content wraps when its measured width exceeds `viewWidth` minus 70dp. Connector lines are drawn only for rows after the first. `SlideButton` keeps its scaled icons, dash intervals, 14dp text and 40dp starting offset. `LevelProgressView` keeps its bar between 30dp and 36dp. This is a rename at the call sites, so I will leave the surrounding arithmetic alone and not tidy it at the same time.

Other files beyond these views probably use `DensityUtils2` too. I will search the project for both the nested and the direct forms and migrate them all. Only then can `DensityUtils2` be deleted, or reduced to a thin delegate if something outside the app still links against it. Leaving half the callers on the old class would bring back the split I am trying to remove.

A test should pin down the conversion, not the views. At a known density, `dp2px` should return the same values as before for both int and float inputs. For example, at density 2, 50dp gives 100px and 15dp gives 30px. The `onMeasure` comment already states that two rows come out at 230px under that density, which makes a convenient check for `TimeLineView`. If the old rounding for fractional results is known, I will also add a case such as a non-integer density, so any rounding change is caught.